The full-size gallery of visitor photos still refers to its views by old branded resource ids: the pager, the image counter and the back arrow. The gallery's layout now names these views `userImagesPager`, `userImagesCounter` and `closeButton`. The gallery has to bind to these names so that it keeps opening, paging, showing its counter and closing. The gallery should also show each photo's original-size image.

The generated view binding for `UserImagesDetailFragment` still resolves `viewPager`, `textViewNumberOfImages` and `arrowBackButton` through `R.id.viewPager_cybelia_detail_image`, `R.id.textview_cybelia_number_of_images` and `R.id.arrow_cybelia_back`. The click listener for `clickOnNavigationArrow` hangs off the same back-arrow id. The fragment's `@BindView` and `@OnClick` annotations move to the new ids `userImagesPager`, `userImagesCounter` and `closeButton`. So the binding class has to move with them. If it does not, the ids will not match what the fragment declares, and `findRequiredView` will fail at bind time with a message naming the field. That happens only if the old ids no longer exist in the layout. Otherwise it does not fail.

I am changing only the ids. The field names and the description strings stay as they are, so the binding still assigns the same fields and wires the same click method. The fragment also swaps to `UserImagesPagerAdapter` and to `getOriginalUrl()`, and `createPresenter` loses its `@Override`. Those are separate from the binding. A test should inflate the layout, bind it, and check three things: all three views resolve without throwing, and a click on `closeButton` reaches `clickOnNavigationArrow`, which sends analytics and finishes the activity.